The binding classes for layout_widget_level_labels and similar layouts call a data-binding helper named only g_2.g() in their one-argument inflate and bind methods, and the header comment says the same. Nobody reading the code can tell what that call does. These call sites should use the library's readable, documented entry point so the factories are understandable and consistent across the binding package.

In this class the no-component overloads, inflate(LayoutInflater) and bind(View), call g_2.g() and then delegate with a null component. The import and the class doc comment name that same helper. The name is opaque: g_2 tells a reader nothing. The call is the lookup for the default binding component, and its result is thrown away here. So I will refer to it by the library's real name, DataBindingUtil.getDefaultComponent(). I will update the import, both call sites, and the two comments that mention it.

Behaviour stays the same. The call is still made and its return value is still ignored, null is still passed on, and the two-argument overloads are untouched. I considered deleting the call because its result is unused. I am keeping it so the rename stays purely mechanical and any side effect of the call is preserved.

The same rename has to go through the other binding classes. Some of them use the fully-qualified androidx.databinding.g_2.g(), and a few also still call ViewDataBinding.n and ViewDataBinding.f, which are the inflateInternal and bind calls. After the sweep, no reference to g_2 should remain anywhere, and that needs a project-wide check. A compile of the binding package is the main test. A quick inflate and bind of this layout should confirm the returned binding is unchanged.